When I open a private chat with a friend who is currently in a world, the conversation screen gives no sign of it. The screen should show a header saying the friend is playing that world, with a way to join, so I can go straight to them from the chat.

Today the private conversation screen sets up the message list and fetches the other user's profile to fill in the title. It probably never asks whether that user is in a world, so the header area stays hidden. The data needed is presence from the chat backend: a world id, a world name, and whose world it is. The screen should look this up for the peer when it opens. When there is an entry, it should show R.id.header_area and set header_content_tv to the name followed by " is playing <world name>". The join action should use the world id and owner uid.

The lookup is asynchronous, like the title fetch, so the header should start hidden. It should appear only once data arrives, and stay hidden when the friend is not playing or the chat is not private. The stub ChatArea still needs a way to seed a playing state for a user. I'll give it a setPlaying method. The test seeds "Castle" for u2 and opens the chat. It waits for the header to become visible, then checks that the text ends with " is playing Castle". Checking only the ending keeps the test independent of how the name prefix resolves.